Creating the club service clients fails because each tries to add its interceptors to the RestTemplate, whose interceptor list does not exist yet. Every client, whether member-session, public or session-token, should start with working interceptors so its calls carry the expected tokens.

Right now PublicClubServiceClient.init() and the SessionTokenServiceClient constructor call getRestTemplate().getInterceptors().add(new APITokenInterceptor()). The RestTemplate that the spring-android library serves starts with no interceptor list, so that add has nothing to work on. ClubServiceClient's init() also adds to that list, and the bean's init_() calls it straight after building ClubServiceRestPort_. So all three clients break in the same place. I can't fill the list from inside the library, so each client has to give the template a list of its own.

For the two standalone clients, I'll call setInterceptors with a new ArrayList wrapped around Collections.singletonList(new APITokenInterceptor()). The ArrayList wrapper matters: a bare singletonList can't be changed, and any later add would fail. For ClubServiceClient, I'll set an empty ArrayList in init_() before init() runs, which leaves init() unchanged. setInterceptors replaces any existing list, but the port is always new at these points, so nothing is lost. A test should build each client and check that no exception is thrown. It should also check that the template holds exactly the expected interceptors, such as a single APITokenInterceptor for the public and session-token clients, and that the list still accepts further adds.